Several names across the game code are misleading or misspelled, and this makes it harder to follow what the code does. In AutoPlayer, the field holding the background task's private copy of the board is named after the AsyncTask mechanism, not after what it holds. Related cleanup is needed elsewhere: the misspelled init method in MainBoard, an odd parameter name and local in AnimatedView, and locals in Board's hint search called "min" and "curNStep" that actually hold a best score and a color index. The goal is clearer names with no change in behaviour.

AutoPlayer is an AsyncTask. Its constructor copies every cell of the original board into its own Board instance, looping over getMaxCells() in both dimensions. doInBackground then runs findBestBallsSimpleNew on that copy, unless the task is cancelled. The getters for guide line, start point and end point read their results from the same copy. The field is called boardAsyntask, which names the mechanism, is misspelled, and hides the fact that this is a private snapshot kept separate from the live board.

I'll rename it boardCopy, which matches the existing comment about working on a private copy. I prefer a plain rename to restructuring, such as handing the board in through execute() parameters. That kind of change would move ownership around and risk behaviour changes for no gain. Because the field is private, every use stays inside this class: the constructor loop, the seven getters and doInBackground. The public getter signatures stay exactly as they are, so callers are unaffected.

The same cleanup goes through the sibling files. In MainBoard, initOnCreat becomes initOnCreate, together with its call site and the javadoc that mentions it. In AnimatedView, setSupportAction's parameter becomes set_supportAction, and the local holding the moved ball's color becomes movedColor. In Board's findBestBallsSimpleNew, min becomes bestScore and curNStep becomes colorIndex. Its comment keeps saying that only a strictly positive score sets a hint, since the comparison remains bestScore < tmp with bestScore starting at 0. None of this should change what the code does. The check that matters is that the project still compiles and that hint selection gives the same start and end points for a given board as before.